The two public flags on Global that mark a pending Google Drive resolution for restore and for backup are misspelled "Resoultion". Every caller has to type the typo, and searching for "resolution" misses them. They should be spelled correctly everywhere they are used, with no change in behaviour.

Global has two public booleans, bResoultionForGoogleDriveRestore and bResoultionForGoogleDriveBackup. The Drive connection failure handler here sets the backup flag just before calling startResolutionForResult. The restore path in ChallengeLandingFragment sets the restore flag. MainActivity's onActivityResult checks either flag on REQUEST_CODE_RESOLUTION with RESULT_OK, clears both, and reconnects mGoogleApiClient. The misspelling leaks into every one of those sites.

The fields are plain public fields with no accessors, so a straight rename is the simplest fix. Every reference has to move in the same change: this file, the fragment, MainActivity and MainActivityTest. Otherwise the build breaks. I'm not adding deprecated aliases, because two fields with the same meaning could drift out of sync. The setting order, with the flag raised before the resolution starts, stays as it is.

The existing MainActivityTest case should keep pinning the behaviour under the new names. A cancelled result leaves the client disconnected. An OK result clears the restore flag and leaves bIsCloudConnected true.